The review repository's method names, postReview and fetchSupertripToReview, don't match the naming the other repositories are moving to. The review API contract calls these operations submitReview and getReviews, so the implementation and its callers should use those names and stay consistent with the contract.

Today ReviewRepositoryImpl exposes postReview and fetchSupertripToReview. Each wraps a reviewService call in safeApiCall and passes the response straight to checkResponse, without await. The review API interface names these operations submitReview(reviewRequest) and getReviews(offset, limit), so the overrides need those names. The other repositories are getting the same kind of rename. I keep the bodies as they are and only rename the overrides. The parameters keep their names, request and page, while the interface uses reviewRequest and offset. Kotlin allows that, but it probably raises a warning, and it matters for anyone calling with named arguments.

Every caller of postReview and fetchSupertripToReview has to move to the new names, and any mocks or fakes of the review API need the same update. One thing still needs a look: getReviews forwards page and limit to reviewService.getReview, which takes supertripId and tripId. A test should check that submitReview delegates to reviewService.submitReview and that both calls return a Result for success and failure.